In the settings screen, if a user picks a language in the language dialog but closes it without confirming, that stale choice survives. The next time the dialog opens, the leftover pick can still be applied. Each opening of the dialog should start fresh from the current language.

Right now getLanguageSelection just builds an ItemSelection from languageList, with the index of currentLanguage preselected. It leaves selectedLanguage alone. That field probably holds the user's pending pick until it is confirmed. Since the selection is built each time the language dialog opens, a pick from an earlier opening that was dismissed stays in selectedLanguage. A later confirm could then apply a language the user never chose this time. The simplest reset point is the place that already runs on every open, so I clear selectedLanguage to null there. I change the function from an expression body to a block with an explicit ItemSelection<Int> return type, and I extend the KDoc to note the reset. Clearing it on dismiss instead would mean hooking every way the dialog can close, which is easy to miss.

The preselected index logic stays the same. I still need to check that whatever reads selectedLanguage treats null as "no change". A test should pick a language, reopen the dialog without confirming, and assert that selectedLanguage is null. It should also assert that the returned index still matches currentLanguage.